The end-to-end device settings test leaves two things the owner relies on unchecked. The first is the Wi-Fi signal strength that a base station reports for one of its battery cameras, shown on that camera's settings screen. The second is the motion detection area a camera watches, which is opened from the alarm page's area entry. A regression in either would go unnoticed. The test should check that the signal shows as the station reports it, and that the area grid shows the camera's current area. It should also check that a cell tapped and saved there is kept by the server and shown again when the screen is reopened.

The job test already walks a base station and its battery cameras. It opens the station settings, picks the first camera from the linked-camera row, and goes straight to the battery row. It checks the 80% charge and the power mode round trip. Nothing on the camera's settings screen before that row gets checked. For the motion-capable camera "C12345678", the test opens the alarm page through `HcDeviceSettingBizModule` and covers the sensitivity screen, then moves on to the station's light brightness. The alarm page's area entry is never exercised.

For the signal, I give the station a value for camera 1 next to `station.charge(1, 80)`. I pick 65 so it can't be mistaken for the charge. After the camera's settings screen opens, I wait for the `signal_intensity` text to read "65%" and only then click into the battery row. The fake station probably doesn't model a per-camera Wi-Fi signal yet, so it needs a `wifiSignal` setter that answers whatever request the settings screen sends. I still need to check exactly which request that is.

The motion area is the heavier part. The fake server needs a way to seed a camera's area and read it back, and `deviceMotionArea` covers both sides. I seed a 22 by 18 grid. Each row is a big-endian 32-bit mask, so the buffer is 18 times 4 bytes. Setting the last byte of the first row to 3 marks the first two cells of the top row. I encode it with `java.util.Base64`, since that is a plain JVM encoder and doesn't depend on Robolectric's Android Base64.

To reach the screen, I call `onToMotionDrawScreen` on the bridge module and expect an `IPCMotionDetectionActivity`. The first visit shows a guide dialog, so the test dismisses it through `know_tv` and asserts that the click happened. Before touching anything, I wait until the `AutoFlowLayout` has all 22 times 18 children, exactly two checked views, and a non-zero width. Without that width the touch coordinates would be garbage. I also assert that `ids[1]` is 1. That ties the bit order to cell order, so a reversed mask can't pass just because the count happens to be two.

The tap dispatches a down and an up at half a cell across and one and a half cells down, which is the first cell of the second row. The cell size is taken as the width over 22, which assumes square cells. That probably holds for this layout, but it should be confirmed. After `save_tv`, the expected stored value is the same buffer with the second row's last byte set to 1, sent as "22 18 " plus the base64 text. The app likely uses Android's encoder, which can insert line breaks, so I strip newlines before comparing.

Finally, I return to the screen with `screens.show()`, finish the activity, and reopen it from its own intent. I then wait for three checked views with `ids[22]` set to 1. That proves the grid is rebuilt from the server's stored area and not from leftover state. The class comment must also describe both new checks.